Recipe thumbnails in the list cards load with Glide but have no fallback when an image fails to load, and they are not cropped or given rounded corners. Every thumb card should instead show a placeholder image on failure and display a consistently cropped, rounded-corner image.

Today the thumb holders load recipe images through Glide with no request options that I can rely on. A failed load leaves the ImageView empty, and images of differing aspect ratios are not cropped to fill or shaped with rounded corners. Since ThumbViewHolder is open and other thumb holders probably subclass it or sit alongside it, I want one place that all of them share. I'll define a single internal RequestOptions at file level. It uses R.drawable.image_placeholder as the error image and chains CenterCrop with RoundedCorners(20). The crop has to come first so the corners are rounded on the filled bitmap and not on a letterboxed one.

Each holder's Glide call then has to apply requestOption. I still need to check every holder that loads an image, including those in other files. I also need to confirm the placeholder drawable exists. The radius of 20 is in pixels, not dp, so corners will look different across screen densities; that seems acceptable for now. A test should check that a failing URL shows the placeholder.